The LatestActivitiesViewModel file imports Async, Loading, MavericksState and Uninitialized from app.lifecycle, and its view model extends a base class with the unclear name i_2. Other files in the same view model setup already use the com.airbnb.mvrx Mavericks types directly. This file should use those same types and extend MavericksViewModel. That way the state and view model types match across the codebase, and the code reads clearly.

Today LatestActivitiesViewModel takes Async, Loading, MavericksState and Uninitialized from app.lifecycle and extends i_2<State>(state). The same file already takes MavericksViewModelFactory from com.airbnb.mvrx. The result is a mixed setup, and the base class name says nothing about what the class is. My plan is to point every one of these imports at com.airbnb.mvrx and to change the supertype to MavericksViewModel<State>(state). The constructor parameters and the loadJob field stay as they are. I don't want a new alias or wrapper, because that would keep the indirection. Using the library types directly matches what several other view models already import.

The same migration runs across many files, including view models, reducers and property helpers that refer to Async. All of them have to move together. If State is declared with app.lifecycle.MavericksState while the factory expects the library type, a mismatch would break compilation. Any remaining app.lifecycle references elsewhere still need a look. The test that matters is that the module compiles and that the view model still moves through its loading states as it does now.